Some activities, such as the policy-agreement screen and the AI chat page, attach their Compose UI through an unclear helper, `ln2.b(this) { ... }`, not through the standard AndroidX Compose entry point. That makes the code hard to read and hard to maintain. The screens should set their Compose content the usual way, with the same theme and the same behaviour as now.

Right now `PolicyAgreementActivity.onCreate` reads the destination intent with `IntentCompat.getParcelableExtra` and then passes a lambda to `ln2.b(this)`. Inside that lambda it wraps `PolicyAgreementScreen` in `AGThemeCompose` and remembers an `onAgree` callback. What `ln2.b` does is unclear from its name. It is probably a thin wrapper around setting the Compose content of a `ComponentActivity`, but I should confirm that it adds no extra setup, such as a parent composition or a view-tree owner, before I drop it. `AGAiChatActivity` uses it in the same way.

The plan is to import `androidx.activity.compose.setContent` and call `setContent { ... }` directly, removing the `unnamed.ln2` import. The lambda body stays the same, so the theme, the `remember` keys and the agree flow don't change. I'll do the same in the other activities that call `ln2.b`, and then check whether anything still uses `ln2`. A smoke test should confirm the policy screen still renders and that agreeing still launches the destination intent.